In My Documents, switching from an empty 文档 tab (tab 2 or 3) back to tab 0 or 1 while its list is also empty leaves the title and the new-sheet button hidden until a list refresh. Tabs 0 and 1 should always show them when their list is empty.

Right now the empty-list branch in MyFragment only ever hides titleText and textSecond, and only when selectedTab is 2 or 3. Its comment says only updateDisplayedFiles shows them again. So if I land on an empty tab 2 or 3 and then pick tab 0 or 1, which is also empty, nothing makes the two views visible. The new-sheet button stays gone even though that tab should offer it. The cause is that visibility here is set one way and never set back. I'll make the branch set visibility both ways: GONE for tabs 2 and 3, VISIBLE otherwise. That keeps the state tied to the current tab instead of to whichever path last touched it. I'd rather not rely on a later reload in updateDisplayedFiles to repair the state, because a plain tab switch may not trigger one. contentPanel and recyclerView keep their current handling.

For tests, the deleteRow case in MainScreenTest should first visit the empty 文档 tab and then go back. After the last row is deleted, the test should wait for textSecond to become visible again. A fixed settle is not enough to prove that. The non-empty branch should still behave as before.